The SDK's suspend lambdas implement private, unclearly named two-argument function interfaces (sp1 and ComposeFunction2) instead of Kotlin's standard Function2. Because of this, the coroutine runtime and test helpers cannot accept them directly. They should be usable anywhere a standard two-argument suspend block is expected.

CollectLambda extends SuspendLambda but implements sp1, and other lambdas such as ActionInvokerSuspend and AuthRouteSuspendHandler implement ComposeFunction2. The classes that accept such blocks are typed against these interfaces as well: Event.handle takes an sp1, and ContextElement.fold takes a ComposeFunction2. The tests then pass those blocks to ContinuationKt.startCoroutine and BuildersKt.runBlocking, which expect a Function2. Two parallel interfaces for the same shape is confusing, and it blocks interop with the runtime. I am replacing both with kotlin.jvm.functions.Function2<Object, Object, Object>, typed with Object to match how the invoke methods already erase their arguments. I am not adding a bridge adapter, because that would only add more indirection.

Every implementer and every consumer has to move together. That covers FlowConfig, TouchResponseCoroutine, ReloadCoroutine, FlowJob, InitialCommands, Event.handle, ContextElement.fold and the test helpers. A remaining reference to sp1 or ComposeFunction2 elsewhere would still compile against the old interface, so that needs a project-wide check. The tests should show that these lambdas start and finish correctly when handed directly to startCoroutine or runBlocking.